Notification badges for calls are inconsistent. When a notification from com.android.server.telecom is removed, it is counted against the com.android.contacts entry. When one is posted, it is still counted under telecom's own key. The contacts icon therefore never gains a dot for missed calls, and its count drifts. Posting and removal should treat telecom notifications the same way.

Today onNotificationRemoved rewrites a com.android.server.telecom PackageKey to PackageKey("com.android.contacts") before touching the badge map. onNotificationPosted does no such rewrite: it looks up, creates and updates the BadgeInfo in the gson-backed map under the raw telecom key, and passes that key to updateIconBadges. Posts and removals land on different map entries. The contacts badge is decremented but never incremented, and a telecom entry builds up with nothing that clears it. The comment even says postings are not remapped, which documents the mismatch rather than explaining it.

I'm making posting mirror removal. I do the same package-name check at the top of onNotificationPosted and use the remapped key for the get, the put and the set handed to updateIconBadges, so the contacts icon is refreshed. I considered dropping the remap in removal, but contacts is the icon the user sees, so remapping both sides is the right direction. I also correct the comment. Other keys pass through unchanged. A test should post and then remove a telecom notification and check that the contacts entry goes up and back down, with no telecom entry left behind. Whether other callers depend on telecom keys still needs a look.